The device manager facade still exposes its state through Java-style accessors such as getMultishef(), getKitchenMachine(), getCurrentDevice() and setCurrentDevice(). Its parameter and return types carry nullability that does not match what the callers actually pass or receive. Most arguments are declared nullable even though callers always supply a device or MAC address, and some returns are marked nullable when they never are. Callers should instead be able to read and assign plain Kotlin properties, with types that state honestly what can be null. The compiler should enforce this rather than the scattered ?. and ?: checks that callers rely on now.

Today UserDeviceManager keeps isHideReceipt, collectionDevicesRefresh and bluetoothState as private MutableLiveData fields. It hands them out through override functions of the same or getter-style names. Everything else it delegates follows the same pattern: getConnectionState(), getKitchenMachine(), getMultishef(), getQ780(), getU810(), getScope(), getUserDevices(), isShowedFirmwareDialog() and the rest are functions wrapping what the collaborators expose. setCurrentDevice(model) pairs with getCurrentDevice(). The result is Java-shaped Kotlin. Callers write userDeviceManager.getMultishef().connectionState, and CookerManualViewModel writes getCurrentDevice() ?: return against a function declared to return a non-null DeviceModel.

The nullability is the real problem. Almost every command and connection entry point takes MacAddress?, BleCommand?, DeviceModelLiveData? or String?, so nothing stops a null from reaching the connector or command layer. Meanwhile some returns are nullable for no reason: createLDDevice, getLDDevices(deviceType), getLDDeviceName, getTimeRemainingMediator, and getQ780, whose type disagrees with its siblings. LiveData generic arguments like List<DeviceModel?>? push null handling onto every observer. In the other direction, getCurrentDevice() claims non-null even though the current device is clearly something that may be unset. KitchenFragment assigns it from firstOrNull. I intend to make the types reflect reality: non-null parameters where callers always have a value, non-null returns where the delegate always produces one, and nullable only for currentDevice, the dialog LiveData payloads, lookups that can miss, the firmware check result and the optional multishef callback.

I could keep the functions and only tighten types, but that leaves two ways to read the same state. It also keeps the get/set pair for currentDevice, which is exactly what a var expresses. So I turn the three owned LiveData fields into override vals and turn the delegating getters into override val with a get() that forwards to the collaborator. currentDevice becomes an override var whose getter and setter both go through legacyManager.currentDevice. The collaborators (legacyManager, userLDDevices, connectorManager, storeManager, dialogsManager, userDeviceManagerScope) have to expose matching properties. The split interfaces this class implements must declare them as properties too. UserDeviceFirmwareManagerInterface.checkUpdateFirmware should honestly return UpdateFirmwareModel?. The ldDevices type narrows from MutableList to List, so any caller that mutates it through the manager needs a look.

A few edge cases need care. sendMultishefCommand's callback becomes (() -> Unit)?, so callers that don't care about completion can pass null. The trailing-lambda call in CookerManualViewModel still compiles against it. onRequestPermissionsResult moves from Array<out String> to Array<String>, and that has to agree with whatever the interface and BLE permissions manager now declare. The getLDDevice overloads keep nullable inputs and outputs, and hasLDDevice and getLDDevices(code) keep nullable inputs, since lookups by unknown type or address legitimately miss. isShowedRemoveDeviceDialog becomes LiveData<DeviceModelLiveData?> to match its sibling dialogs, because a dismissed dialog probably posts null.

Every caller has to move over. PreStepsViewModel uses multishef, kitchenMachine and u810 in its title mappings and its device lookup. CookerManualViewModel reads currentDevice and multishef. CookingSettingsViewModel and KitchenFragment assign currentDevice directly. PreStepsViewModel's call to navigateToCookingSettings needs its named arguments to match the coordinator's current parameter names. Other callers of the removed getters, and places that passed nullable MAC addresses into the now non-null parameters, probably exist elsewhere and need unwrapping at the call site.

A test should pin down a few behaviors. Assigning currentDevice on the manager is visible through legacyManager and is read back unchanged, including null. The multishef, kitchenMachine, u810 and q780 properties return the same instances the legacy manager holds. isHideReceipt, collectionDevicesRefresh and bluetoothState are stable MutableLiveData instances across reads. sendMultishefCommand forwards a null callback without failing and still invokes a supplied one.